When someone opens 复习 in demo mode and then signs in on 我的 with an account that has no child, the demo's cards stay and end up in that account's review plan. An account without a child should have an empty review plan, not the demo's cards.

Today `MemoryCardStore.load` in demo mode clears `childId` to null and fills the cards with `DemoData.buildMemoryCards()`. A childless account also has a null `childId`. After sign-in, `refreshCards(null, false)` therefore sees the same child with cards already loaded and returns early. The demo cards survive and probably flow into `ReviewStore`'s plan. The store can't tell "no child because demo" from "no child because the account has none." I'll record whether the current cards came from the demo, setting that on every `load`. `refreshCards` then skips its shortcut while that is set, so the next call reloads for the real account. I keep the `childId` shortcut for the ordinary case so that same-child refreshes still make no request. I don't try to invent a sentinel child id for the demo. A separate boolean says the same thing more plainly.

The test should walk the actual flow. It accepts consent, opens 复习 and waits for 今日待复习. It then signs in from 我的 via 登录 / 注册 with 13800000066 and waits for 家长0066. It polls `ReviewStore.loadPlan(context).days.last().cards` until it reaches 0 or a deadline passes, and asserts 0.